The action request class that opens a stock page is called ActionRequest3. The name says nothing about what it does. It should have a name that says it opens a stock page for a given market, or switches the stock on such a page. Every caller, including the tests, should use the new name, so readers stop guessing.

ActionRequest3 extends ActionRequest and adds a stock parameter type, a market and a switchStock flag. It has two constructors: one takes actionType, pageId, stockParamType and market, the other takes actionType, pageId and subId. Its own doc comment already says it opens a stock page for a stock of a given market. Only the numeric suffix fails to say so. I am renaming it to StockActionRequest and keeping both constructor signatures and the behaviour exactly as they are. This is a pure rename, and Java will flag any caller I miss at compile time.

Callers include AppPushManager, ConfigLoader, CurveUnit, GGButton, LandscapeActivity, HangQingTable and HangQingSelfcodeTableLandscape. The test classes need the same update, including openGoldListsFirstStock in CurveChartTest and SelfStockSyncTest. Their imports change along with the constructor calls. I should still search for any string or reflection use of the old name, which the compiler would not catch. No new test is needed. The existing tests that open the gold list (1, 2309, 2357) and the self-stock list (1, 2309, 2201) should pass unchanged.